The public methods of BarcodeUtility take parameters with meaningless names such as paramContext, paramModuleType, paramInt, paramString, paramBoolean, paramInt1 and paramInt2. Anyone reading the class, or seeing these names in IDE hints and generated docs, cannot tell what an int means: a trim count, a timeout, an encoding format or a zebra parameter id. I want every parameter renamed to say what it holds, with no change to behaviour: the same null checks, the same synchronization and the same calls through to the scanner. Callers should not notice any difference beyond clearer signatures.

BarcodeUtility is a thin synchronized facade over iScanner. Each overridden method returns early when the context is null. open, close, startScan and stopScan also return early when the module type is null. Otherwise every argument goes straight to the matching iScanner method. The parameter names carry no meaning. There is paramContext everywhere, a generic paramInt for trims, formats and times, paramString for prefix, suffix and filter characters, and paramBoolean for every toggle except setScanFailureBroadcast. setParam_zebra takes paramInt1 and paramInt2, which don't even say which one is the id.

The fix is a pure rename, method by method, choosing names from what the method does. Context becomes context and ModuleType becomes moduleType. The trim counts become num. setPrefix and setSuffix take prefix and suffix. The boolean toggles (enableTAB, enableEnter, the sound, vibrate and continuous-scan switches, setReleaseScan) take enable. setBarcodeEncodingFormat takes format. The two continuous-scan timing methods take time, and filterCharacter takes chars. For setParam_zebra I read the first int as a parameter id and the second as its value, and name them paramId and paramValue. The Javadoc above that method only says both values go to the zebra implementation unchanged, and that stays true. Names that are already meaningful, such as enabled in setScanFailureBroadcast, mode in setOutputMode and outtime in setScanOutTime, keep their names; only their context parameter is renamed.

I'm not adding validation, such as rejecting negative trim counts or null prefixes, in the same pass. The comment in setScanResultBroadcast says a null action or extra is passed through as is, and the open comment describes the silent no-op for null arguments. Changing either would alter behaviour and deserves its own decision. Keeping this pass purely cosmetic keeps review trivial: every body keeps the same guard condition and the same forwarded call, with only the identifiers swapped.

Parameter names are not part of the Java binary signature, so compiled callers are unaffected and no call site has to change. Two things still need a look elsewhere. The IBarcodeUtility interface and the iScanner implementation probably carry the same generic names, and aligning them keeps Javadoc and IDE hints consistent. Any Javadoc @param tags that name the old identifiers would go stale and warn. The rest of the class, outside the range I'm touching, should get the same treatment if it uses the same naming pattern.

The edge case to watch in a mechanical rename is a missed occurrence. That could be a guard that still tests an old name, which would not compile, or a forwarded call that swaps argument order. setParam_zebra is the riskiest spot, since paramId must still go first and paramValue second, exactly as paramInt1 and paramInt2 did. The methods with two context-plus-enum checks must keep both null checks, not just the context one. Indentation differs around setReleaseScan, which uses spaces instead of tabs; I'll leave the whitespace as it is.

A test should pin behaviour, not names. With a mocked iScanner, a null context should lead to no delegate call for every method. A null moduleType should do the same for the four lifecycle methods. Non-null arguments should reach the delegate identically, including the order of the two zebra integers and a null action or extra reaching setScanResultBroadcast unchanged.